The title bar's refresh button on the share-transfer-board quote screens (ThreeMarketTableNew and its deal-confirm subclass OrderConfirmEntrust) no longer lines up with the table widget these screens use, so the refresh does not work. Tapping refresh should empty the quote table, scroll it back to the top, reset the start and selected row to 0, and reload the board's quotes from the first row.

For both screens, the listener sets startIndex and selectedIndex to 0 and then calls tableView.clearData() and tableView.resetPosition(). After that it calls postInvalidate() and refreshData(). Those two table calls probably no longer match the widget. The code elsewhere now uses names like getRows, getSelectedRow, getFirstShowRow, setSelectedColumn and setSortOrder, and the matching calls here are clearRows() and resetScrollY(). I'll switch to those two and keep everything else the same: the index resets, the invalidate, the refreshData call and the order of the steps. I won't add a new "reset" helper on the widget, because the separate calls already say what happens. Other callers of the old names may still exist elsewhere and need a look.

The OrderConfirmEntrust branch comes first. Since OrderConfirmEntrust extends ThreeMarketTableNew, both instanceof checks can match the same screen. I'll leave that structure alone and only change the calls inside each branch.

A test should open a board quote screen, wait for rows, and press the title's refresh button. It should then check that startIndex and selectedIndex are 0, that the table is scrolled to the top, and that the rows come back from the first row.